When closing an IMAP folder through ImapFolderOpener fails, because the expunge or the close throws, the folder is never released back to the store. The folder should be released on every close, whether or not the close succeeds, so the store does not keep holding folders that were closed with an error.

Right now closeFolder either expunges through the folder's connection and calls close(true), or just calls close(false). After that it calls store.releaseFolder with the folder's imapFolderId. That release call sits after the close logic with no protection, so any exception from connection?.expunge() or either close call skips it. The folder then probably stays registered as held in the store. A dropped connection during expunge is the most likely trigger.

I'll wrap both branches in try and put the releaseFolder call in finally. That way the original exception still reaches the caller, and the release happens either way. I'm not catching and swallowing the exception, because callers probably need to see the failure. One edge case: if releaseFolder itself throws inside finally, it would hide the close error. I accept that for now. A test should make expunge throw, and also close, and then check that releaseFolder was still called with the right id and that the exception still propagated.